The centered dialog base class, used by the privacy dialog, does not build against the standard AndroidX fragment library. It extends a class called `k_2`, overrides methods named `H` and `T`, and reads fields such as `z0`, `u0` and `R_2`. None of these match the public `DialogFragment` API, so nobody can tell which lifecycle callbacks or dialog properties the code means. I want it written against the regular `DialogFragment` API so it compiles and reads clearly. The privacy dialog must keep working as it does now: non-cancelable, transparent, sized to the screen, with clickable user and privacy links.

Right now the class extends `k_2` and overrides two methods, `H` and `T`. From their signatures and bodies, `H` takes an inflater, container and saved state and returns the inflated `dialog_privacy` view. `T` takes the view and saved state and then sizes the window and fills in the text. That matches `onCreateView` and `onViewCreated` on `DialogFragment`. The fields match too. `z0` is used as a `Dialog` whose window gets configured. `u0` is set to false next to a `setCancelable(false)` call. `R_2` is a cached `LayoutInflater` with `Y(null)` as the fallback. `y(id)` returns strings and `u()` returns `Resources`. The names are unclear, they are not the public API, and that is why the file does not build against the normal library.

The fix is to use the public equivalents. The superclass becomes `androidx.fragment.app.DialogFragment`, and `H` and `T` become `onCreateView` and `onViewCreated`. `z0` becomes `getDialog()`, `y` becomes `getString`, and `u()` becomes `getResources()`. Setting `u0` becomes `setCancelable(false)`. For the inflater, the null check plus `Y(null)` fallback becomes a single `getLayoutInflater()` call, which already does that caching. I could keep a local that mirrors the old null check, but that would mean reaching into fragment internals again, which defeats the purpose. I also keep the explicit `dialog.setCancelable(false)` on the dialog itself. It is probably redundant once `setCancelable` is called on the fragment, but it costs nothing, and removing it is not part of this task.

On edge cases: the window work stays guarded by the existing null check on `getWindow()`. Without a window, size, gravity and background stay unchanged, as the comment says. `getDialog()` is now called several times in a row where the field was read before. The result should be the same object each time, so I leave the structure alone rather than introduce a cached local. Gravity still comes from the `gravity` field, which defaults to `Gravity.CENTER`. The background is still set to `android.R.color.transparent`. The view is still inflated with a null parent and `attachToRoot` false.

The text setup keeps its order and content. It appends the `red_all` intro, the user link with `userClickSpan`, the privacy link with `privacyClickSpan`, and `dialog_txt_3`, each with the same color resource as before. The welcome line is still `welcome_txt` plus `app_name` plus "!". `LinkMovementMethod` stays, so the spans still respond to taps. The agree button listener is also untouched.

This is not an isolated file. Other code in the project uses the same kind of unclear names for AndroidX calls and needs the same treatment. Examples are the action bar title call in `CategoriesActivity`, `fragment.e()` in `ConvertClickListener`, and the alert dialog builder in `ClickHandler`. Those move to `setTitle`, `getActivity()` and `AlertDialog.Builder` with `requireContext()`. Subclasses of this base class, `PrivacyDialog` at least, still need a look. Any override of `H` or `T`, or direct use of `z0` or `u0`, would now fail to compile or would silently stop overriding.

The first check is that the module compiles against the stock fragment library. Beyond that, an instrumented test that shows `PrivacyDialog` should pin down several things. Back press and outside touches must not dismiss it. The title shows the `warm_tips` string, and the welcome text is the concatenation described above. The content text contains clickable spans for both links. The window has gravity center and a transparent background.